The wallet screen and the withdrawal and account screens talk to each other through public static fields with names like `rbtn1`, `rbtn2`, `q`, `TX.i`, `text2`, `text3` and `flag`. Nobody reading a call site such as `MyCaifuCZ.q = 1` or `TX.i == 1` can tell what it means without digging through three classes. The bank-list loader is also still called `getcwddlbData`, copied from the order-list loader. These names should say what they hold and do, so the cross-activity handoffs can be followed and maintained. Behaviour must not change.

MyCaifuCZ exposes two public static `MyRadioButton` fields, `rbtn1` and `rbtn2`, plus a public static int `q`. From findUI, `rbtn1` is bound to `btn_left`, which the touch handler labels 账户 (account). `rbtn2` is bound to `btn_zj`, labelled 提现 (withdraw). Cworder_Mgr writes into both from outside: it puts the bank card count on the first and the balance on the second. `q` is set to 1 by MyZhangHao after a card is deleted. onStart checks it, reopens MyZhangHao and resets it to 0. TX has a public static `i` that records whether the user went to the account list to pick a card. MyZhangHao's item click and long-click both branch on it. TX also exposes `text2` and `text3`, which MyZhangHao writes the chosen bank name and card tail into, and MyZhangHao has `flag`.

Every one of these is shared state between activities, and the names explain none of it. The only hints are the trailing comments. I'll rename them after their role: `accountRadio`, `withdrawRadio`, `reopenAccounts`, `pickingCard`, `bankNameText`, `cardTailText`, `cardPicked`. TX's package-private `text1` becomes `balanceText`. I'm keeping the int types and the 0/1 values instead of turning the flags into booleans or replacing the statics with intents or callbacks. That would be the cleaner design, but it changes behaviour and needs more testing. This pass should be names only. The existing Chinese comments stay, since they still describe the new names.

Some local names are worth touching while I'm in MyCaifuCZ. In the refresh listener, a local `count` shadows the activity's `count` field, and the code then has to say `MyCaifuCZ.this.count` to reach the page counter. Renaming the local to `total` makes it clear that `cworder_Mgr.sum` is the total record count and the field is the current page. The `pages` arithmetic must stay identical: the sum divided by `pagenumber`, plus one when there is a remainder. The `localBundle` in onItemClick can simply be `bundle`.

Every reference in other classes has to move with these renames. That covers Cworder_Mgr's writes to the two radio buttons and MyZhangHao's writes to `MyCaifuCZ.q`, `TX.i`, `TX.text2` and `TX.text3`. It also covers TX's reset of `MyZhangHao.flag` in onCreate and MyCaifuCZ's reset of `TX.i` in onStart. The bank loaders in Bank_Mgr and TX are both named `getcwddlbData`, the same as the order-list loader. I'll rename them to `getBanklbData` and update the callers in MyZhangHao and in TX's onCreate. While in Cworder_Mgr, its comments on the `count` and `pagenumber` query parameters look swapped relative to how the activity uses them. `count` is the page index and `pagenumber` is the page size, so I'll correct those comments. The debug println in TX still prints the label "i"; that output string can stay. I also need to search the project for any remaining uses, such as layouts or other activities, before building.

There are no new edge cases because nothing runs differently. The main risk is a missed reference. Since these are statics, the compiler will catch that, but reflection or test code that names them would not be caught, so that needs a check.

WalletTest asserts on `MyCaifuCZ.q` after the pause, stop, restart and resume cycle that reopens the account page. It has to assert on `reopenAccounts` instead. It should still pin that the flag goes back to 0 and that the reopened account list shows the remaining card. That confirms the renamed flag still drives the reopen-once behaviour.